The public field in BrowseActivity that holds the grid's items is named `browseFrame` and declared with a fully qualified leanback type. That name says nothing about what it is: it is the adapter feeding `gridFragment`. Rename it so the activity and its tests read clearly.

Right now `browseFrame` is declared as `androidx.leanback.widget.ArrayObjectAdapter`. The items consumer creates it lazily on the first `accept` call, building a poster `CardPresenter`, and hands it to `gridFragment.setAdapter`. Every later call only runs `setItems(items, null)`. The consumer already uses the short `ArrayObjectAdapter` name, so the import is probably in place and the qualified declaration is just noise. The name "frame" suggests a view or layout, not an adapter. I'll rename the field to `gridAdapter` and declare it with the short type name. I'm doing a straight rename rather than making the field private with an accessor, because the test reads it directly and behaviour should not change.

The lazy null check, presenter options and `setItems` call all stay the same. Because the field is public, every reference has to move with it. `BrowseActivityTest.grid()` iterates over the adapter by size and reads each `MediaItem`'s `media.name`, so it must switch to `gridAdapter`. The tests need no new assertions: they should keep reading the grid titles through the renamed field and pass unchanged. I should also search the project for any other uses of `browseFrame`.